When a developer opens the dashboard home and the stats load, the session's currency should stay as it was. Nothing checks this today, so a regression that changes it could go unnoticed. I want a test that guards it.

The dashboard tests already have a `stats(DashboardActivity)` helper. It finds `statsRecycler` on the shown fragment and waits until four tiles render. So the figures are fully loaded before anything reads from it. What nothing checks is a side effect of that load. Loading the developer's figures should not rewrite the session's current user currency. It is the kind of thing a figures query could quietly reset or switch. I'm adding a regression test for it, with no change to production code.

The test logs in as `AppConfig.developer` with the name "Mutua" and reads `SessionManager.session().getCurrentUserCurrency()`. It asserts that value is non-null first, because a null before and after would make the equality check pass trivially. Then it opens the dashboard, loads the stats through the existing helper, and asserts the currency is unchanged. I hold the value as `Object` so the test depends only on equality, not on the currency's concrete type.